Several test classes each carry their own private copy of the same small helpers. One reads a view's text. One turns the player's "m:ss" current-progress label into seconds. One asserts that the next started activity is the video player for a given sid and episode number. The copies have already drifted slightly: some take a View, some an Activity, and HistoryTest inlines the player check. These helpers should exist once, in the shared test base, so every test reads and asserts the same way.

Right now DetailTest, PlayerTest, HistoryTest, RecommendTest, SearchTest and NetworkChangeTest each define some mix of text, seconds and assertPlayer as private statics. Some text overloads take a View parent and others take an Activity, calling findViewById on it directly. HistoryTest builds its own intent checks inline for the continue tap. Since every one of these classes already extends AppTestBase, the base is the obvious single home. A new utility class would just need extra imports and static references everywhere.

In AppTestBase I'll add protected static versions. The main one is text(View, int). text(Activity, int) delegates to it through the activity's window decor view, so it searches the same tree as before. seconds builds on the Activity overload and splits the progress label on ":", treating the first field as minutes and the second as seconds, just as the copies did. It still assumes the label has exactly that two-part form. assertPlayer pulls the next started activity from the application shadow and checks the VideoActivity class name, the "sid" extra and the "seriesNo" extra, defaulting to 0. This needs TextView and assertEquals imports in the base.

Each subclass then drops its private copy. HistoryTest's inline checks become a call to assertPlayer("1001", 3). Its nextIntent helper stays, since the detail-screen check right after still uses it. There's no new behaviour to pin down. The existing tests themselves are the check: they should still pass unchanged once they resolve to the inherited helpers. I should also look for now-unused imports in those test classes.